The ad slot manager class has a misleading name: it is called InterstitialAdManager, yet it holds every ad type. Native ads also sit behind an accessor named for rewarded ads. The class and the native accessor should get names that match what they do, so that native destroy and load code reads correctly.

NativeDestroyTask logs that the user wants the native ad closed. It then calls InterstitialAdManager.instance.getRewardedAd().onDestroy(), and that looks like it tears down a rewarded ad. NativeAdLoader shows that the native instance is actually kept in rewardedAdSlot and read through getRewardedAd(), so the current behavior works, but the name hides it. The inline main-thread path in AdManager.destroyNative makes the same call. I am renaming the manager class to AdSlotManager, because it serves interstitial, reward interstitial and native slots. I am also renaming the native slot and accessor to nativeAdSlot and getNativeAd(). Adding an alias alone would leave the confusing names in place, so I am not doing that.

Every caller has to move together: AdManager, NativeAdLoader, InterstitialShowTask, RewardInterstitialLoader and probably others. I still need to check that no remaining reference to getRewardedAd() was meant for a true rewarded slot. Behavior should not change. A test should pin that destroying a native ad, on or off the main thread, calls onDestroy on the same instance that NativeAdLoader stored.